Several fragments pass bare magic numbers to Android and ad-SDK APIs, for example -1 as an animator repeat count. NoviceHongbaoFragment's spinning view does this too. Readers have to remember what -1 means. The call should state its intent by name, and behaviour must not change.

In NoviceHongbaoFragment, the rotation animator spins animView from 0 to 359 degrees over 4000 ms with a linear interpolator. It calls setRepeatCount(-1) so the spin loops forever. That works because ValueAnimator.INFINITE is -1, but the literal hides the fact that the loop never ends on its own. Sibling fragments carried comments explaining that -1 means infinite. That is a sign the number needs explaining, and a named constant makes those comments unnecessary. I'm replacing the literal with ValueAnimator.INFINITE and importing android.animation.ValueAnimator. ObjectAnimator extends it, so referencing the constant through ObjectAnimator would also compile. Naming the declaring class is clearer.

The value is identical, so runtime behaviour stays the same. The animator still loops until it is cancelled. Whether this fragment cancels it when the view goes away still needs a look. This is a readability cleanup, so there is little to test. At most, a check could confirm that getRepeatCount() equals ValueAnimator.INFINITE after setup.